Each list test class (WhereTest, SortTest, LoadTest, FindExportTest, RowCountTest) repeats the same setup and teardown: a session opened from the list configuration over a fresh database and closed after each test. This copy-paste should be shared once, so new list tests get it for free and the lifecycle stays the same everywhere.

Right now WhereTest has a private Session field, an @Before method that assigns it from Lists.open(TestDb.newUrl()), and an @After method that calls TestDb.close(session). The other list test classes contain the same three members. Copies like this drift apart. If the way a test session is opened changes, every class has to be edited.

I'm moving the field and both lifecycle methods into an abstract base class in the same package, and each test extends it. The field becomes protected so the test bodies keep using `session` unchanged. JUnit 4 runs inherited @Before and @After methods, so setup and teardown behave as before. I prefer a base class to a JUnit rule here because the tests only read `session`, and the methods copy straight across. In WhereTest I drop the imports for After, Before, Session and TestDb, and keep SDOException because the tests still use it. Nothing new needs a test. The existing tests must still pass, each on its own fresh database.